The centred-scroll layout manager used by our lists is written against unclear, single-letter member names (a scroller base type, overrides such as `X0`, `e`, `h` and `B1`, fields such as `z`, `A`, `B`) that do not line up with the public androidx RecyclerView API. Its three-argument constructor also drops the context it is given. It should be expressed through the documented `LinearLayoutManager` and smooth-scroller API. Smooth scrolling should still stop with the target item centred at the same speed. Jumping to a position with an offset should behave like the standard layout manager. The class needs to be readable and maintainable against the library.

Today `CenteredLayoutManager` overrides a method named `X0` that takes a `RecyclerView.y` state. Inside it, it builds an anonymous subclass of a scroller type imported as `o_2`, sets a field `a_4` to the position, and hands the scroller to `Y0`. The subclass overrides `e`, which returns the gap between the box centre and the view centre, and `h`, which returns `SCROLL_SPEED / densityDpi`. The class also overrides `B1(position, offset)`. That override writes `z` and `A`, resets `B.a` to -1 when `B` is not null, and calls `L0`. Every one of these names is unclear. The three-argument constructor calls `super(orientation, reverseLayout)` and drops `context`, which does not match `LinearLayoutManager`'s public `(Context, int, boolean)` constructor.

I intend to write the class against the documented API. It will override `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)` and build a `LinearSmoothScroller` typed as `RecyclerView.SmoothScroller`. The centring logic moves into `calculateDtToFit` and the speed logic into `calculateSpeedPerPixel`. The scroller's position is set through `setTargetPosition`, and it is launched with `startSmoothScroll`. The constructor will pass `context` through to the superclass.

I will drop the `B1` override entirely rather than rename it to `scrollToPositionWithOffset`. Its body only sets the pending position and offset, invalidates the saved-state anchor and requests a layout. That is probably what the base `LinearLayoutManager` already does, so a public-API version would only copy library behaviour. It would also have to reach into private state. I still need to confirm that no caller relies on anything the override did beyond what the base method does. The centring formula and the speed formula stay the same, so the user-visible scroll should not change.

The same sort of cleanup is going on elsewhere, for example logging calls moving to `Timber`. Other references to the unclear RecyclerView names across the project probably still need a look. A test should check three things. First, that `calculateDtToFit` centres the view: the comment's example of box 0..1000 and view 100..300 gives 300. Second, that `calculateSpeedPerPixel` equals `SCROLL_SPEED` divided by `densityDpi`. Third, that `smoothScrollToPosition` ends with the target item centred. A further check should confirm that `scrollToPositionWithOffset` still places the item at the requested offset, including when a saved state is still pending restore.